In a review's detail screen, the "Read More" related reviews and the "Related Products" rows do nothing when tapped. Tapping a related review's cover, row or reviewer name should open that review's detail page, or the reviewer's profile where that applies. Tapping a related product should open its product detail page. Right now users reach a dead end at the bottom of every review, and the feature meant to keep them reading does not work. A test should confirm that tapping a related review opens the right review.

Today the KolReviewClickListener holds its adapter as com.chad.library.adapter.base.f_2 and launches activities with adapter.A(). RelatedProductClickListener works the same way. The DaldatixAdapter lines that would attach these listeners to the KOL review row, cover and name, and to the product image wrapper and shadow layout, are commented out. Their imports are commented out too. The NewsDetailAdapter probably also doesn't register the related reviews and related products providers, so those rows never render. Inside those providers, layout managers are built without a Context, lists come from the unclear kotlin.collections.u_2.n1, and an old decoration is cleared with an unclear g0(). None of this lines up with DaldatixAdapter, which extends BaseQuickAdapter and gets its context through getContext().

My plan is to type the listeners' adapter field as DaldatixAdapter and call getContext(). The other option is to keep the unclear base type and add an A() alias, but that would only keep a mismatch alive. Then I re-enable the imports and the setOnClickListener calls, and register both providers in NewsDetailAdapter. In the providers, I give the layout managers the real context, copy the list with new ArrayList, and replace g0() with removeItemDecorationAt(0), keeping the existing count check.

Some edge cases need to keep their current behavior. A null slug must stay a no-op. Type 0 with a null user does nothing. A normal member goes to the member profile and anyone else goes to the KOL profile, and the id is passed as a string.

The test starts the review detail screen for a slug and scrolls to the customType 25 row. It clicks the first inner review's coverImage, then asserts that a DaldatixReviewDetailActivity starts with the INTENT_DATA_SLUG extra set to the expected slug.